The toolbar widgets still call resource and color helpers through the `ColorUtils2` class in `com.torviria.core.utils`. That name says nothing about what the class does. Every toolbar call site should use the `ColorUtils` name so the code reads consistently and stays usable under one helper name.

In VToolBarVCheckBoxUtils, the checkbox menu item gets its square size from `ColorUtils2.getDimensionPixelSize` with `R.dimen.torviria_vtoolbar_menu_item_width_rom13_5`. It then applies that size through `ViewCompatUtils.setViewSize`. Other toolbar classes lean on the same helper class: VToolBarMergeOSTitleLayout, VEditLayout and VLinearMenuUtils. Between them they use `getDimensionPixelSize`, `isValidResId`, `isLandscape`, `getColor`, `getInteger`, `getBoolean` and `getThemeColor`. I plan a straight rename of the class reference, not a wrapper or alias class. An alias would keep both names alive and leave the inconsistency in place.

Arguments and resource ids stay exactly as they are. This assumes `ColorUtils` exposes the same static methods with matching behavior, which I still need to confirm across every method these callers use. I also need to sweep the remaining toolbar files, including comments like the one in VLinearMenuUtils, so nothing still references `ColorUtils2`. A compile of the module is the main check. Beyond that, a simple test should confirm the checkbox item still gets the same width and height.